The camera preview renderer is not robust when masks, filters and surface teardown are driven from threads other than the GL thread. Switching from one face mask to another drops the old mask filter without releasing its GL resources. Filter lists can be changed on one thread while the draw loop walks them on another. A frame drawn after the preview surface is torn down can touch a surface texture that is already gone. The wanted outcome is that switching masks frees the old one on the GL thread and that these races stop causing leaks or crashes.

Today changeMask builds a fresh GLFilterOverlayMask whenever the new item is ready and assigns it over mOverlayMaskFilter. If a mask was already active, that old filter is never destroyed. Its textures and program leak, and there is no path left that could destroy it on the GL thread. The removal branch already routes filters through mDeleteFilterQueue, which onPreDraw drains on the GL thread. So the cure for replacement is the same: before assigning, push the current mask filter into mDeleteFilterQueue under its lock. I won't call destroy() directly, because changeMask runs on the caller's thread, not on the GL thread.

setFaceInfo, setCaptureMode and clearFilters each read mOverlayMaskFilter twice, once for the null check and once for the call. Another thread can null or replace the field between those two reads. The simple fix is to read the field into a local once and use only the local. I prefer this to taking the renderer lock. setFaceInfo is probably called per detection frame, and I don't want it to block on changeMask. Swapping in the new filter also means a late setFaceInfo may hit a filter already queued for deletion. I think that is harmless, but it still needs a look.

mFilterQueue is a plain ArrayList. resetFilters copies and clears it, clearFilters destroys and clears it, and the predraw pass iterates it calling init(). These can run on different threads, so iteration can throw ConcurrentModificationException. I'll wrap all three in synchronized (mFilterQueue). In resetFilters, mDeleteFilterQueue is taken inside mFilterQueue. I need to check that nothing takes them in the reverse order. The predraw pass takes mDeleteFilterQueue only after leaving the mFilterQueue block, which is fine. Other call sites still need checking.

In onDrawFrame, updateTexImage and getTransformMatrix run on mSurfaceTexture before the existing null check, which comes later. If destroy() on another thread nulls it, the next frame crashes with a NullPointerException. I'll read it into a local once and skip the latch when it is null. The later early return checks the same local, so the check and the use can't disagree. onPreDraw still runs, so pending deletions are still drained after teardown, which is what I want.

Related pieces change with this. GLMultiFilter.setMultiFilter needs to queue the previous grid's filters for deletion instead of piling new ones on. Its destroy() then drains that queue. GLFilterBase's runnable queue, init and onPreDraw, and GLFilterOverlayImage's resource methods become synchronized so cross-thread calls don't race on the runnable list or the bitmap.

Tests should cover four things. Changing the mask twice must leave the first GLFilterOverlayMask in mDeleteFilterQueue. A second setMultiFilter call must leave mFilters equal to just the new grid. Calling onDrawFrame after surfaceDestroyed must complete without throwing. A separate test for the overlay mask's face rotation can sit alongside these as a guard.